The push client no longer builds against the current networking and location code. It still refers to the old okhttputils entry point and to an older builder name on LocationService, and it asks AdjustUtils for the advertising ID through an accessor that is out of step with the rest of the app. It also reports a wrong timezone: the backend expects the offset in whole hours, but the value sent is thousands of times too large. The class should compile again, register and report as before, and send a correct hour offset and the expected gps_adid.

When PushClient builds the registration payload, it computes "timezone" as TimeZone.getDefault().getRawOffset() / 3600. getRawOffset returns milliseconds, so this divides by seconds-per-hour rather than milliseconds-per-hour. For UTC+8 it produces 8000 instead of 8. Every device outside UTC has therefore been reporting a nonsense offset. The fix is to divide by 3600000. Java integer division truncates toward zero, so negative zones such as UTC-5 come out as -5. Half-hour zones like +5:30 become 5, and getRawOffset ignores daylight saving. I'm leaving both of those as they are here and just noting them.

The other edits are about matching the APIs the rest of the project now uses. HttpExecutor imports com.zhy.http.okhttp.OkHttpUtils and calls OkHttpUtils.initClient, so that is the class the app configures. Every place in PushClient that uses IOkHttpUtils.post() or IOkHttpUtils.get() should call OkHttpUtils instead. That covers the app_init post, the GET handed to HttpExecutor, the device register post and the notification-arrived GET. This also means those requests run on the client set up through initClient.

The import changes with them. The call chains stay the same: url, params, build, setCallbackInMainThread(false) and the StringCallback/ResponseCallback2 usage.

LocationService now exposes a nested Builder, and the service itself is built from that Builder. requestLocation should therefore construct new LocationService.Builder(). It keeps the same context, setTimeout(200) and setCallback chain.

One thing still needs a look: how the Builder hands back the Location from start(). LocationService.start() returns the last known location, or null when there is none or when permission or a provider is missing. The existing code already stores the result in lastLocation, so it should keep handling null.

For gps_adid, I'm switching from getHashedGpsAdid to AdjustUtils.getGpsAdidMuid. I should confirm in AdjustUtils what that method returns, so I know whether the server now receives a different form of the ID. The empty check with TextUtils.isEmpty still guards the field.

A test should pin the timezone string for a few fixed default zones: UTC gives "0", +8 gives "8", and -5 gives "-5". It should also check that gps_adid is omitted when the accessor returns empty.

Beyond that, compiling the class is the main check. Any other callers of IOkHttpUtils or LocationRequestBuilder elsewhere probably need the same rename.